The lineup view's API is being reshaped, and LineupCollector still calls the old methods `showLineup` and `scrollToCurrent`. Bring this collector in line with the new lineup API. The lineup should still update with the current lineup. It should still reposition after a lineup change, except on the one emission that the pre-switch flag is meant to skip.

At present LineupCollector receives an EpgLineupDTO and calls `binding.lineup.showLineup(currentLineup)`. It then checks `this.fragment.isShown`. The comment there describes that flag as a one-shot, set before a CDN switch, that suppresses exactly one scroll and is then cleared. On the path where a scroll happens, it calls `scrollBinding.lineup.scrollToCurrent()`. The lineup view's methods are being renamed, so these calls need to follow. `showLineup` becomes `setCurrentLineup`. The scroll becomes `onChannelChanged`, the same entry point LineupNowScheduleCollector uses, so all the collectors route repositioning through one method instead of a separate scroll call.

I leave the branch structure, the null-binding fallbacks and the flag handling untouched and only swap the two calls. The comment still says "scrollToCurrent", which now names an old method, so it probably wants rewording. Whether `onChannelChanged` does more than scroll, and whether that is acceptable here, still needs a look in the lineup view. A test should pin down that every emission sets the lineup, and that `onChannelChanged` runs exactly when the existing `isShown` logic allows a scroll.